The mapper that splits each response string on "|" still builds the old `calrator.CalraTorMessage` with `intro`/`bold`. The UI now consumes the app's message model, which has `title` and `message`. The mapper should produce that model so parsed messages reach the screen.

Today `CalraTorResponse.toMessageParts()` splits each entry on "|". When there are exactly two parts, it creates a `calrator.CalraTorMessage` with `intro` taken from the first part and `bold` from the last. Any other count adds a null. The loaded state elsewhere holds a list of `CalraTorMessageModel`, so this mapper's output no longer fits what consumers expect. The fix is to import `app.callaza.CalraTorMessageModel` under the alias `CalraTorMessage` and fill its `title` and `message` fields in the same order. The alias leaves the function's return type `ArrayList<CalraTorMessage?>?` and the constructor call looking unchanged. I could rename every use to `CalraTorMessageModel` instead, but the alias keeps the edit small.

Because the mapper keeps emitting null for malformed entries, `MessagesState.Loaded` has to accept `List<CalraTorMessageModel?>`, and renderers probably need to handle nulls. A test should pin down that "a|b" maps to title "a" and message "b", and that an entry with one part or three parts yields null at that position.